The bottom-navigation tab listener is hard to follow because its constructor parameters are named for what they hold, not what they mean. `tagChanged` is actually true only when the first tab is selected. `initialTag` is the first tab's fragment tag and back-stack name. `currentTagRef` holds the selected tab's tag, and `navControllerHolder` carries the selected tab's controller. Rename these so each one says what it represents, which makes the tab-switching logic readable and safer to maintain. Tab selection, back-stack handling and what observers receive must not change.

When state is already saved, the listener refuses the selection. Otherwise it looks up the tag for the chosen item and compares it with the tag in `currentTagRef`. If the tag differs, it pops the back stack inclusively by `initialTag` and finds the tab's `NavHostFragment`. For any tab other than the first, it builds an animated transaction, detaches fragments, and adds the transaction to the back stack under `initialTag`. It then stores the new tag, sets `tagChanged` to whether the new tag equals `initialTag`, and posts the fragment's controller into `navControllerHolder`. Reselecting the current tab returns false.

The problem is naming only. `tagChanged` suggests "the tab changed", but the code assigns it `newlySelectedItemTag == initialTag`. It is really "we are on the first fragment", and a reader who trusts the name gets the meaning backwards. `initialTag` suggests a starting value, yet it stays the first tab's tag for the listener's whole life and names the back-stack entry that every switch pops. `currentTagRef` and `navControllerHolder` describe their containers rather than their roles. I am choosing `selectedItemTag`, `firstFragmentTag`, `isOnFirstFragment` and `selectedNavController`. These match the existing comments, for example "This is true only when the first tab is selected again" and "Observers get the selected tab's controller". I am keeping the `Ref` wrappers and the `MutableLiveData` rather than restructuring state ownership, because the caller probably shares these objects and changing that is a larger, separate job.

Every use inside the class has to be renamed consistently: the comparison, the inclusive pop, the first-tab check, the detach lookup, `addToBackStack`, and the three assignments at the end. No condition or operand changes. The constructor's positional order stays the same, so positional callers keep working. Any caller that passes these by named arguments would break and still needs a look. The other renames happening alongside this one are similarly behavior-neutral.

Since nothing observable should change, a test should pin down the existing contract. Selecting a different tab returns true, updates the selected tag, and posts that tab's controller to the LiveData. Selecting the first tab sets the flag true, and any other tab sets it false. Reselecting the current tab returns false and leaves the state alone. After state is saved, the selection is refused.